The periodic reminder dialog mishandles its end date in two ways. A reminder loaded with an end date shows the checkbox ticked, but the end-date field and its picker stay disabled, so the date cannot be edited. Unticking the checkbox also has no effect: the saved spec still carries the old end date. Separately, every way of closing the dialog (OK, Delete, Cancel) reports its result and then reports a second "cancel" when the dialog goes away, so callers get two results. Closing the dialog should report exactly one result, and the checkbox should decide whether an end date is saved.

Today the dialog's onDismiss listener calls callback.onResult(2, 0, null) whenever callback is non-null. That is right for the back key or a touch outside. But the OK handlers (one-time and periodic), the Delete handler (flag 1) and the Cancel handler (flag 2) each report their own result and then close the dialog, and the dismiss fires too. So a caller collecting results gets a real result followed by a spurious 2, or two 2s after Cancel. I'll add a one-element boolean array, resultReported, declared early enough that every listener can capture it. Each of the four explicit paths sets it right before calling onResult, and onDismiss reports flag 2 only if it is still false. A final array is the simplest mutable flag these anonymous listeners can share. Clearing or removing the dismiss listener would not work, because the back-key and outside-touch cases still need it.

For the end date, the periodic OK path sets dEnd = periodicEndMillis + shiftTimeAll whenever periodicEndMillis > 0, and writes date_end on that same condition. The checkbox is never consulted. Its name, cbNeverEnds, is unclear, since by the existing comment it is checked when the spec has an end date. I'll add the check to the dEnd condition, so dEnd stays 0 when the box is unticked. Then date_end goes into the hashMap only when dEnd > 0, not whenever periodicEndMillis is set. The value stored stays periodicEndMillis, matching how date_begin is stored as local midnight. Any later use of dEnd in that method probably wants this checkbox-aware value too, but I should look before relying on it.

When a spec is loaded, the code already calls cbNeverEnds.setChecked(dEnd>0), but the field and image are not enabled to match. So I'll also set editEndDate and periodicEndDateImg enabled from dEnd > 0. Presumably the checkbox's own change listener handles toggling afterward. I should confirm that listener exists and flips the same two views, or the unticked state won't visually disable them.

Edge cases: a previously chosen end date stays in periodicEndMillis while the box is unticked, so re-ticking restores it rather than losing it. A spec with no end date leaves both views disabled, as before. The dismiss after OK now reports nothing further, which may matter to any caller that relied on the trailing 2. I should check the callers of showReminderDialog for that.

The test should load a periodic spec with date_end, assert that the end-date value view is enabled, and click the checkbox to untick it. Then it clicks OK, idles, and asserts the results list equals exactly the one entry with the spec lacking date_end. That equality over the whole list covers both fixes at once: the end date dropped and no extra flag-2 from the dismiss.